MessageDialogs.showWrappedMessage ignores three of its arguments. It always wraps the text, always shows the same kind of dialog whether or not an error is meant, and never writes to the log. Callers who ask for unwrapped text, an error dialog or a log entry get none of these. Each flag should do what its name says.

Right now showWrappedMessage always runs the message through StringUtility.breakString at 80 characters. It then calls BasicOptionPaneManager.displayMessageDialog with the literal arguments true, true. So wrapMessage, errorMessage and toLogFile are never read. From the new call, I take that fourth argument to be the JOptionPane message type, and passing true there probably never gave the right dialog type. I'll wrap only when wrapMessage is set, and otherwise hand the message through unchanged. I'll pass JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE based on errorMessage. When toLogFile is set, I'll log through BasicLogManager.logMessage. The log gets the unwrapped message with the title prefixed, so it reads as one line no matter how the dialog wraps it.

A test should show a long error message with wrapping off and logging on, then close the dialog from another thread. It should check that the option pane's message type is ERROR_MESSAGE, that its message equals the input exactly (not broken into lines), and that the log file contains the message. It needs a display, so it has to be skipped when headless.